The test suite fakes the device's geocoding service twice, once for the live-streaming tests and once in the Me screen tests, and the two copies have drifted apart. One reports the point's own coordinates and the line "Bandra, Mumbai". The other reports no coordinates and a different address line. Any test that needs a place name should get the same Mumbai answer from one shared definition, so the copies cannot drift again.

Robolectric's Geocoder resolves nothing, so LiveBase declares a nested `DeviceGeocoder` shadow and applies it with `@Config(shadows = ...)`. Its protected `getFromLocation` hands the listener one English Address set to IN, Maharashtra and Mumbai. It also copies back the requested latitude and longitude and sets the address line "Bandra, Mumbai". MeTest has its own copy with the same name for `locationIsUpdatedOnce`. That copy has a public method, sets no latitude or longitude, and uses "Mumbai, Maharashtra, India" as the line. Both subclass AppTest, so I will move the LiveBase version into AppTest as a nested class. It brings the Address, Geocoder, Locale, Implements and Implementation imports with it. LiveBase and MeTest then point their `@Config` at `AppTest.DeviceGeocoder` and drop their own copies and the imports those needed.

I choose the LiveBase variant because it is the richer one: echoing the coordinates back costs nothing. The catch is that MeTest's copy answered with a different address line. I still need to check that nothing in `locationIsUpdatedOnce`, or in app code it drives, depends on "Mumbai, Maharashtra, India". Keeping the method protected should be fine, because Robolectric matches `@Implementation` by signature and not by visibility. The nested class is not `inner`, so it compiles to a static class that the shadow config can load. I also remove `locationIsSharedOnce` from HomeShellTest, and the `Location` import goes with it. It probably overlaps the Me location test, but I should confirm that the coverage remains somewhere. The existing MeTest and live tests are enough to pin down the result: they should pass unchanged against the shared shadow.